The payment form code passes boxed Boolean.TRUE and Boolean.FALSE where plain true and false will do. It also has redundant casts, unused imports and magic constants. In the OTP login verify handler, the two calls that enable the pay button after a checked save-card box still pass Boolean.TRUE. These should become plain literals to match the cleanup elsewhere and keep the code readable, with no change in behaviour.

Right now OtpLoginVerifyHandler calls fragment.payButtonListener.onBtnPayActive(Boolean.TRUE, cardNumber, "") in two places. One is the branch where getCardNos() has entries. The other is the no-saved-cards branch. Both run only when saveCardCheckbox is checked. Java autoboxing means the call works with either a boxed or a primitive value, so swapping in true changes nothing at runtime. If the parameter is a primitive boolean, passing the primitive also skips an unboxing step. The other call sites in this cleanup, such as StoredCardPayHandler, BkashInitListener and LoginSessionListener, already pass or are moving to plain literals. Leaving Boolean.TRUE here would be inconsistent.

The visibility changes and the other logic in both branches stay exactly as they are. The only question is whether the onBtnPayActive parameter type is boolean or Boolean. Either way the literal compiles. No new test is needed beyond the existing checks. With a checked box, pay should become active with the card number in both branches. With an unchecked box in the no-saved-cards branch, pay should stay inactive.